The data-management action for deleting devices is declared outside its own class, separately from the code that implements it. It should be registered in the "MyProjectsTab" folder with the other database actions, placed after optimize, under the same display name. Registration and implementation should stay together and be easier to maintain.

ManageDataAction is a plain ActionListener that starts the wizard for managing (deleting) devices through a device manager. The class itself says nothing about where it is registered, so its ID, display name and menu position live elsewhere. Probably that is a hand-written layer file. Sibling actions in the same tab are getting NetBeans ActionID, ActionRegistration and ActionReference annotations. For consistency this one should get them too, in category "Project", with the display name key "#CTL_ManageDataAction" and path "MyProjectsTab".

Position 520 puts it after OptimizeDatabaseAction (510) and CopyDatabaseAction (500), and before the premo actions (600, 610). It is a simple listener and not context-aware, so it can keep the default lazy registration, unlike CopyDatabaseAction. The CTL_ManageDataAction key probably needs to exist in a Bundle.properties in this package. The old layer entry for this action probably has to go, or the item will show up twice. A test or manual check should confirm that the item appears once, in the right order, with the correct label.